The microloan SMS confirmation screen carries its own private message type and reducer inside the component file, while a dedicated reducer for this screen already exists in the SDK and is not used. That reducer also does not compile against the project's Reducer contract and writes a state field that does not exist. I want the screen's store to run on that single reducer so the state rules live in one place, and the executor and the retry button to follow its rules: a failed code request shows the retry button, and a refused code shows an error.

Right now the component builds its store with an object reducer defined next to it, fed by a small sealed message type with three cases: a code sent with a hash, a refusal carrying a message, and a verified marker. The executor turns repository results into those messages. A resend that yields a hash becomes CodeSent; anything else becomes Refused with the exception text or "Error". A confirmation that succeeds emits Verified and then the OpenSms label. A wrong-code HttpError or a non-HTTP failure becomes Refused, and any other HttpError opens the modal label. The retry button renderer shows the button when there is no hash and isError is set.

Meanwhile MicroloanSmsConfirmationReducer sits in its own file and is meant to be this screen's reducer, but it cannot be plugged in. It overrides reduce as an extension on the state, not as the two-argument method the Reducer interface declares. It copies into otpHash, while the state field is hashCode. It also names its message type OtpState, a name the project already uses for another screen's state. So the screen fell back on the inline copy, and the two sets of rules have drifted apart.

I would make the shared reducer the real one and delete the inline copy, rather than keep the inline copy and drop the file, because the separate class is the intended home and the component should not own reduction logic. In the reducer I switch to the two-argument reduce and wrap the body in with(state) so the copy calls stay as they are. I rename otpHash to hashCode. For the message type, I declare a sealed MicroloanOtpState in the component file with three cases: OtpRequestFailed, OtpRequested carrying the hash value, and OtpVerification carrying a retryable flag and an optional message. The reducer file imports it under the alias OtpState, so its body keeps reading naturally without clashing with the other screen's type. I'll document that aliasing on the sealed interface, because it is easy to mistake for the other OtpState.

The executor then speaks the reducer's vocabulary. A resend emits OtpRequested with the hash, or OtpRequestFailed when there is none. The exception text is not passed on, since that case carries none. A wrong-code HttpError or a non-HTTP failure emits OtpVerification with retryable true and the error message, which may now be null instead of falling back to "Error". Success no longer reaches the reducer at all. It only emits the OpenSms label, since this reducer has no case for a verified result.

The reducer sets verified to true on a failed request, and per its own comment the retryable flag is what drives isError. So the retry button condition has to change from isError to verified, still gated on hashCode being null. A later successful resend fills hashCode and hides the button, even though verified stays true. I'll rewrite the renderer's comment to say that verified means a failed request here. Anything else that reads verified or isError from this state probably needs a look, because both flags change meaning.

A test should feed each message through the reducer. It should check that OtpRequested sets hashCode and that OtpRequestFailed sets verified. It should check that OtpVerification sets errorMessage and drives isError as the reducer says. On the executor side, a failed resend should leave the retry button visible, a later successful resend should hide it, and a wrong code should produce an OtpVerification message, not a label. A confirmation with no hash should still return early without launching anything.